The trending apps screen is still built on its own trending-specific base class and reads the first ad config's items through the old accessor. The app's other screens have moved to the shared base activity and the renamed ad-config and helper APIs. This screen should be brought in line with them so it compiles and behaves the same as its neighbours.

Magic_TrendingAppScreen extends BaseTrendingActivity and fills its TrendingAppAdapter from AdsHelper.adConfigs.get(0).getItems(). The sibling screens, such as the splash screen, already extend the common BaseActivity and take their list from getNetworkItems(). That suggests the ad config now exposes its trending entries under that name, and this screen is one of the last holdouts. I'll switch the superclass to com.mitador.breakingnewsvideo.activity.BaseActivity and call getNetworkItems(), which matches what the splash screen now does. I'm not keeping a separate trending base, because a parallel hierarchy would need its own upkeep.

I still need to check whether BaseTrendingActivity gave this screen anything it relies on that BaseActivity lacks. The close button opens the exit dialog, so that dialog may have come from the old base. The get(0) call still throws if adConfigs is empty, and that behaviour is unchanged. A test should start the screen with a populated config and check that the list shows the network items and that the close button still brings up the exit dialog.